Two problems affect the horse menus and the scoreboard. A player who lacks the horse permissions still gets a chat message when picking an option, such as "Horse Color : null", as if a choice had been saved. Clicks in the horse menus are also not always cancelled, so on an empty slot or an item without meta an item could be moved. Such a player should be able to browse the menus, get no message, and have every click cancelled. Separately, the scoreboard teams are named after each player, for example "Ann1", and should carry fixed names like "Tribut".

In the color branches of HorseChooser, the permission check only guards storing the choice into SpawnHorse.HorseColor. The confirmation message is sent after that block regardless, so a player without permission gets the colour read back from a map with no entry for him, which prints as null. The variant branches have the same shape, with brace-less ifs. The existing test in JobsTest even expects Bob's "Horse Color : null" line, which records the bug rather than the wanted behaviour. The click handler also cancels only on specific paths. Cancelling once for any of the four horse menu titles, before the per-menu branches run, is simpler and more complete than adding a cancel to each branch. Moving the message inside the permission block keeps the stored value and the message in step.

The test should pin down a player without permission as the edge case. Bob opens the color menu and clicks Brown. The click is cancelled, he gets no message, and the main menu reopens, because every click there leads back. Next he clicks slot 2, where there is probably no item, and that click is still cancelled. Slot 4 opens the Horse Baby menu, and a click inside it is cancelled too. An assertion that Bob never receives any "§aHorse" prefixed message covers all of these menus at once. Ann's permitted choices and their messages must stay exactly as they are.

The scoreboard setup currently registers the teams as p.getName() and p.getName()+1, which is why the entities test expects the invisibles team to be "Ann1". With fixed names "Death" and "Tribut", that expectation becomes "Tribut". Each player probably gets their own board, so fixed names should not clash, but that still needs a look.